The vertical full-screen play fragment no longer builds against the short-video playback layer. It still subclasses a repo class and overrides bridge hooks under names the bridge and repo no longer offer. It also sets the player view's options as Kotlin properties where the view now takes setter calls. The fragment should work on the current bridge, repo and view again, with its behaviour unchanged: danmaku touch handling, reporting, full-screen switching, speed resets, completion tracking and resume. Until then the vertical feed player cannot ship.

Today the fragment builds its repo as an anonymous ShortVideoRepo2 subclass that overrides onVideoReady. Its ShortVideoBridge subclass overrides onTouch, onReport, onFullScreenChanged, onVisibilityChanged, onPrepareStart, onControllerClick, a one-argument onSpeedChanged and onCompletion. It drives the bridge through setDanmakuController, setSubDanmakuConsole, setDialogCenter, startPlayback, setSpeed, rebindVideo, refreshLayout and resume. The bridge is now typed ShortVideoBridge extends VideoBridge<ShortVideoRepo>, and its constructor takes a GestureVideoView. Its playback entry is loadDetail, and completion and record hooks live under other names. So none of these overrides or calls line up any more, and the fragment fails to compile.

The fix is a rename pass onto the names the bridge exposes now, not a compatibility layer. Keeping the old names as aliases inside the bridge would leave two names for every hook, and other callers would drift again. Each mapping follows what the bridge does. Touches go through dispatchTouch. Report goes through onReportClick, and full screen through onSwitchFullScreen. Control visibility uses onControlsVisibilityChanged, and the prepare hook is prepare itself. Controller clicks go through onPlayStateChanged, completion through onPlayComplete, and layout refresh through refreshState. The repo hook becomes onRecordUpdate. The event adapter's onPlayStop already calls that hook, so play-duration reporting still fires from there. startPlayback becomes loadDetail, which resets the per-video state and then prepares.

A few mappings need care. The speed hook now carries a source string, so the override becomes onSpeedChanged(speed, from) and the resets in tiny and top play call onSpeedChanged(1.0f, …) with their existing labels. Danmaku wiring becomes bindView plus addDanmakuController. The sub console goes through addDanmakuController too, which probably means SubDanmakuConsole4 has to be a DanmakuController; I need to confirm that. DanmakuTouchHelper.handleTouch now gets the bridge's videoView rather than controllerView. I still need to check that the helper's signature accepts that type.

On the view side, VerticalFullScreenVideoView now exposes setters, so the event listener, page source and full-screen icon visibility become setVideoEventListener, setPageSource and setFullScreenIVVisible. onContinuousTap now receives a non-null MotionEvent. The bridge's getStyle returns 2 for a view that is not a ShortVideoView, so the vertical view counts as top style inside the bridge.

Edge cases keep their current shape. onPlayComplete still does not call super and still refreshes state before reading watchedSeconds. The visibility hook still forwards only while isPlayerVisible. The touch override still forces event non-null and calls super only when the helper declines. prepare calls super before notifying mCallback. Because loadDetail may route prepare through the net binder's intercept, the callback probably fires only when prepare actually runs. The resume path still returns true only when a bridge exists and is not playing, now via resumePlay. The config-change path calls onConfigChanged and refreshState between hiding the controllers.

A test should pin down several things. The fragment compiles against the current bridge and repo. A touch the danmaku helper consumes never reaches the default dispatch. prepare triggers the callback's onPrepareStart. Switching to tiny or top resets speed to 1.0 and passes the labelled source. onRecordUpdate still reports play duration with the page source. The resume helper returns false for a null bridge and for one that is already playing.